Several files import AndroidX lifecycle types under aliases that mean nothing, such as MutableLiveData as d0_2 and LiveData as f0_2. In this repository the same alias also stands for different types: LiveData here, MutableLiveData in another file, and a kotlin Ref type in a third. Readers cannot tell what a field or parameter is without checking the imports. I want these types referred to by their real names so the code reads plainly and review is less error-prone.

In AdSearchRepository, MutableLiveData is imported as d0_2 and LiveData as f0_2, yet LiveData is also imported plainly. The two private consumers, ListOfAdIdConsumer and SearchErrorConsumer, take a d0_2<ListOfAdId>. The per-call liveData in the search method is a d0_2 too. getAdListPaging takes meta as f0_2<ListMeta> while returning a plain LiveData. So one signature mixes an alias and the real name for the same type. The aliases add no behaviour. They only hide the type.

The fix is to drop the aliased imports, keep one plain MutableLiveData import next to the existing LiveData one, and write the real names everywhere. Keeping the aliases and adding a comment would not solve anything, because the names clash from file to file. In the others, f0_2 means MutableLiveData in some places and LiveData or Ref.ObjectRef in others. The same cleanup needs to happen in AuthViewModel, BaseViewModel (which also aliases CompositeDisposable and Disposable), SavedSearchViewModel (PagedList), ListingPagingSource, ImageSelection, PropertyDetailViewModel, AppConfigViewModel and SavedSearchCheckListener. ListingPagingSource takes meta as a LiveData, so the repository's parameter keeps the LiveData type to match it.

Renaming the imports changes only how the types are spelled, so behaviour stays the same. The one risk is a leftover reference to an alias after its import is gone. The compiler will catch that. A duplicate plain import of LiveData would only draw a warning, so I'll check by hand that I don't leave one. A successful build plus the existing repository and view-model tests should be enough. No new test is needed beyond making sure the search and paging paths still compile and emit values as before.